The parameter names on the telemetry methods contradict what the values are. They differ between the Telemetry interface, the stub, the forwarding implementation and the Bugfender, Facebook and Firebase back ends. Settings toggles call their argument "oppositeValue" even though it is stored directly as the enabled state. funTimeChanged is declared as (funTimeCount, startedFromMenu) but receives a kid id and a minute count. The avatar flag is named as if it meant "default" when it means "custom". Anyone adding a call site or a back end can easily pass the wrong value. The names should describe the values consistently everywhere, and the data each back end records should stay exactly as it is.

The telemetry layer is a Telemetry interface with several implementations: a StubTelemetry, a MixedTelemetry that forwards each call to a list of back ends, and Bugfender, Facebook and Firebase back ends. Java passes arguments by position, so every back end receives the right values today. The names attached to those positions disagree, though, and in several places they say the opposite of what the code does with the value. MixedTelemetry's pinCodeSet even carries a comment admitting that its parameter name differs from the stub's and the interface's. That comment is a warning sign rather than documentation.

The clearest case is funTimeChanged. KidsManager.onFunTimeUpdate calls it with mActiveKidId and the new minute value. The interface, however, names the parameters funTimeCount and startedFromMenu. Bugfender calls them increased and overall and stores the second under "fun_time_count". Facebook and Firebase call the first one groupId and log it under the "group_id" key. I am settling on kidId and funTimeMinutes in the interface, stub, forwarder and Bugfender. Facebook and Firebase get kidId as the first name, and their comments now say "kid" instead of "group". The "group_id" event key itself stays untouched, because renaming a reported key would split existing analytics. The same rule applies everywhere: only Java identifiers change, and every event name, property name and key string stays as it is.

The Bugfender settings methods take a parameter called oppositeValue and write it unchanged to attributes like "autostart_enabled" and "blockfun_enabled". The name implies callers pass an inverted flag, and that is exactly how a future caller could end up recording the wrong state. isActivated says what gets stored. For trackingStateChanged, the interface and stub list (isTracking, oddStateFromMenu). Bugfender, though, branches on the first argument to pick the notification or main-screen event and logs the second as "value", so the real order is (fromNotification, isTracking). For the avatar methods, the stored key is "child_avatar_is_custom", so isCustomAvatar replaces isDefaultName, isDefaultAvatar and avatarUsed. appAddedToGroup becomes (fromSettings, packageName, groupId) in the shared declarations, because Bugfender's event choice and its "pkg_name"/"group_id" keys show that meaning. Bugfender keeps packageId as its local name. Its cardId becomes groupId, oppositeValue in userTimeAdded becomes timeForAddition, and settingsSearchUsed takes a query.

I am choosing renames over reordering parameters or adding wrapper types. Reordering would force every caller to change and would risk silent swaps between same-typed arguments, such as the two ints in funTimeChanged or the two booleans in trackingStateChanged. A rename changes no behaviour and can be checked by reading. While I am in KidsManager, I am also tidying a local list name in getPresetAvatarsList and renaming the int parameter of AppListManager's showAutoGroupNotification to groupId.

The renaming does surface a risk I should not paper over. The old names may reflect what some callers actually pass. For example, a caller might hand an "is default avatar" flag where the back ends record "is custom", or a settings screen might pass the pre-toggle value. Those call sites still need a look, because the new names assert a meaning that they must honour.

Because nothing about emitted data should change, the useful tests pin the wire format against the new names. Calling funTimeChanged with kid 2 and 45 minutes should still log level=45 and group_id=2 on Facebook and Firebase, and should set Bugfender's "fun_time_count" to 45. childAdded with isCustomAvatar true should set "child_avatar_is_custom" to true. trackingStateChanged with fromNotification true should choose the notification event, and a test of MixedTelemetry should confirm that each argument reaches the same position on every delegate.